The farm details screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, the NPP, rainfall and AETI figures come out wrong or fail. Looking up a farm other than your own wipes your own farm's saved NPP data when the lookup fails. Farms in countries without level-2 coverage get no NPP data. The ten-year NPP comparison ends at the wrong date. Server replies with no items can crash the screen. All of these should work correctly whatever the phone's locale, farm or country.

The most widespread problem is number handling. Every place that trims a value to four decimals builds a DecimalFormat from the pattern "##.####" and then runs the result through Double.parseDouble. That formatter uses the device's default locale. Where the decimal separator is a comma, it produces text like "1,5", and parseDouble rejects that. In the AETI blocks the exception is swallowed by an empty catch, so AETIValue1 and AETIValue2 silently keep whatever they held before. In the rainfall loop and the NPP difference there is no local catch, so the failure probably reaches the user as a crash. I will give each of these formatters US decimal symbols so the output always has a dot. I am keeping the existing pattern and its rounding rather than reworking the rounding arithmetic. That leaves stored values unchanged for users on dot locales. The pattern has no grouping, so thousands separators are not an issue.

Next, setNoDataAvailable unconditionally empties the last/current year strings and zeroes both NPP values in UserPreferences. The comment at the call site already admits this happens "whichever farm is open". Those preferences hold only the own farm's data; the later save in the NPP difference code is already guarded by isMyFarm. So a failed lookup on someone else's farm should leave them alone. I will wrap the clearing in the same isMyFarm check and reword the comment at the call site to match.

The NPP time-series request always asks for the L2_NPP_D cube, and a comment says so openly: "always L2, whatever the country". Level-2 data only covers some countries. For the rest the request returns nothing useful. I will read the R.array.l2_list resource and send L2_NPP_D only when mFarmLocation.country is in it, otherwise L1_NPP_D. The updated comment will point to callNPPMeasureAPI as choosing the cube the same way, and I still need to confirm that method really uses the same list and field. If mFarmLocation.country can be null on this path, contains simply returns false and we fall back to L1. That seems acceptable, though I want to check mFarmLocation itself is set before this runs.

The ten-year comparison passes lastYear as the current date to showTheNPPDifferenceForTenyears. So the window ends a year early, although the other NPP call already passes today. I will pass today there and fix the comment.

Several response handlers check only getStatus() == 200 and then dereference getResponse().getItems(). A 200 body with no response object or no items throws a NullPointerException. I will extend those conditions to require both to be non-null, so such replies go to the existing else path. For the AETI range call, which checks the items inside, I will add the missing getResponse() null check to its inner condition. One thing I still need to verify is what those else branches do. They should give sensible empty-state behaviour rather than hiding the progress indicator in some inconsistent way.

Tests should set the default locale to a comma-decimal one and check that rainfall, NPP and AETI values parse and round as on a dot locale. They should check that a failed NPP lookup on a non-own farm leaves saved preferences untouched, while on the own farm it clears them. They should check that a country outside the L2 list requests L1_NPP_D and one inside requests L2_NPP_D. They should check that a 200 reply with a null response or null items does not crash. Finally, the ten-year call should receive today as its end date.